The user-API helper methods that the login-safety dialogs call have names that do not match what they do. The quiz-answer submission calls something named as a phone-captcha check, even though it shares a request with remote-login verification. Callers should use accurate, consistent names so the login-verification flows are easier to follow and harder to wire up wrongly.

This fragment currently handles two cases. For TYPE_QUIZ it fetches the quiz with requestOffsideQuiz using loginBean.code; otherwise it fetches the list with requestOffsideQuizList. When the answers are submitted, only the quiz path sends a request: it calls verifyPhoneCaptcha with loginBean.code, the answers, type "3" and loginBean.securityQuiz.quizId. Calling that "phone captcha" is misleading. The remote-login dialog sends the same shaped call, with "1" for phone or "2" for email, through verifyRemoteLogin. So these are probably one endpoint that differs only in the type argument. I want a single helper name, requestOffsideLoginVerify, for both callers, and quiz fetch names that say what is fetched: requestQuiz, and requestQuizByToken for the path that passes no code. I am renaming rather than adding alias wrappers, because aliases would keep the misleading names in use.

Arguments and control flow stay exactly as they are. The TYPE_QUIZ branches still read loginBean.code and securityQuiz.quizId, so the non-null assumptions do not change. MUserAPIHelper itself and every other caller have to move with this. That includes the remote-login dialog, third-party login, the SMS and message fragments, mobile binding and registration. A test should pin down that the quiz submit still sends "3" with the quizId, and that the non-quiz fetch never touches loginBean.